In FitDrawerViewPager's horizontal-drag check, the result of canScroll sits in a variable named only "flag". Readers have to work out that it means "some child can still scroll" before the edge-release conditions make sense. Give it a descriptive name, with no change in behaviour, and keep it consistent with ChildViewPager.

Once a move passes mTouchSlop and is mostly horizontal, the interception logic calls canScroll on the step since mLastX. It stores the result in a boolean called flag. The two edge branches then release the gesture to the parent only when flag is false. A release needs the matching side enabled (mFitStartEnable or mFitEndEnable), the first or last page, and a drag in the right direction. The name says nothing about what is true, so the negated checks read badly. I rename it childCanScroll, so each branch reads as "no child can scroll, so hand off."

This is a pure rename. The canScroll arguments, the comparisons, and the else branch that sets mIsDragged all stay the same. ChildViewPager has the same pattern without the enable checks, so I rename it there too for consistency. Existing touch-handling tests should pass unchanged. Nothing new needs pinning down beyond confirming that no other references to flag remain in these methods.